The subscription screens call a helper class named `t` in package `b.u`, through methods `a`, `b` and `c`. Its fields are `c_4` and `d`. At every call site in CatSubBackActivity, CatSubscrityActivity and SubscribeActivity, nobody can tell from the name whether the call logs an analytics event, fills a price into a label, or builds an animation. The helper should sit with the other subscription code and carry descriptive names, so these screens read plainly. Behaviour must stay exactly as it is.

Today CatSubBackActivity imports `b.u.t` and uses it in three places. The float runnable starts `t.c()` on animatedImage every 2 s. The purchase listener calls `t.a("start_trial5", "com.expert.free")` on success. onCreate runs `t.b(mainText)`. Reading the helper, `a` sends a KitEvent with a productId attribute to the Answers logger. `b` takes a stored price, or the "localPrice" preference when the price is not known, and replaces "%s" in the view's text with it. `c` appears to build an AlphaAnimation. Nothing in those names says any of this.

I am moving the class into `app.subscribe` as OfferHelper. I am also renaming `a`, `b` and `c` to `logEvent`, `showPrice` and `newFadeIn`, and the fields to `price` and `priceKnown`. The local variable in `showPrice` becomes `knownPrice` so it does not shadow the field. I am not merging these into existing classes such as SubtitleTicker or an analytics wrapper, because the three concerns are small and already live together. A pure rename keeps the risk near zero.

Every caller has to move with it: CatSubBackActivity, CatSubscrityActivity and SubscribeActivity, plus the comments that mention `t.b`. PriceLabelListener probably writes the price fields, so it needs a look as well. Any other user of `b.u.t` still needs checking, because anything missed will fail to compile rather than misbehave. A test should confirm that `showPrice` still replaces "%s" only when a price is available, and leaves the text untouched otherwise. It should also confirm that the event names and product id reach the logger unchanged.